The challenge-sending popup no longer compiles after the move to the newer libGDX font API. It still calls `setScale` directly on `BitmapFont`, and it measures text with `BitmapFont.TextBounds` and `getBounds`, which no longer exist. It also reads `challenge.playerName`, but that field has been renamed to `name` on the shared model. The screen should build and look the same as before: the same font scales, the same label positions, and level text padded to the same width. Without this, the project does not build and the challenge flow cannot be used.

Right now this screen scales fonts by calling `font.setScale(...)` on the star button's style font and on the `font50` labels. It resets `game.fontBold40` to 1 before any measuring, and `padToWidth` loops, taking `getBounds(string + level2)` into a `BitmapFont.TextBounds` and adding one space per pass while the width is under 420. Under the newer font API, scale lives on the font's data object, and measuring goes through a layout object built from a font and a string. The shared challenge and profile models now use `name` and `id`. The other dialogs are moving the same way, using `getData().setScale` and `new GlyphLayout(font, text).width`, so I'll match them.

My plan is a direct translation. Every `setScale` becomes `getData().setScale` with the same factors: 0.8 on the star button, 1 on the name labels, 1 on `fontBold40`. In `padToWidth` I'll build a `GlyphLayout` from `fontBold40` and the candidate text on each pass and read its width. I could reuse one layout and call `setText` each time, but a fresh object per pass is simpler and matches what the other screens do. The loop is short and only runs when the screen is built. The label for the player's own name reads `challenge.name` in place of `challenge.playerName`. I'll swap the `BitmapFont` import for `GlyphLayout`, since nothing else here still refers to it.

The order matters. `fontBold40`'s scale has to be reset before `padToWidth` runs, because the scale is shared and the measured width depends on it. Text that already measures at least 420 should still come back unpadded. To pin this down, a test should check that the padded level string measures at least 420 with `fontBold40` at scale 1, and that one fewer space would fall below 420. Other users of the renamed model fields and the old font calls still need a look elsewhere.